The journey results screen no longer builds: the row binding it uses no longer has an `icon` view. The icon slot in that row layout is now exposed as `secondView`, and the binding gives it only a general view type. Each node row (current location, saved place, search result place) and the model-driven icon row still need to show the same image, tint and background as before, so the results list looks and behaves the same.

Right now `JourneyResultsFragment` styles the row icon through `binding.icon` in four places. The current location node gets `ic_my_location`, tinted with `colorOnPrimary`, and no icon background. A place node gets its place icon type with no tint. A search result place gets its place icon, a cleared tint and the `icon_background` drawable. The model-driven row sets a drawable, a tint from `getIconResId` and a `ColorDrawable` built from `getIconColor`. The layout change probably renamed that view to `secondView` and made its declared type generic, maybe because the view differs across layout variants. So `binding.icon` no longer exists, and `ImageView` calls like `setImageResource` no longer resolve on the new property.

I'll cast `binding.secondView` to `ImageView` at each of the four call sites and import `ImageView`. The bodies stay as they are. The other option is to tighten the layout so the binding types the view as `ImageView`, but the generic type is probably there on purpose, so I'm leaving the layout alone. The risk is that if any layout variant puts a non-`ImageView` in that slot, the cast throws at runtime. I still need to check every configuration of that layout. A test should bind each node type and the model-driven row, confirm nothing crashes, and check the image, tint and background on each.